The "about me" middle fragment no longer builds against the current versions of the code it depends on: the capacity bar presenter, the space-manage entry model, the operation node helpers, the settings adapter and the LiveData observers. The neighbouring screens and the settings storage code are being brought into line with the same APIs. I want this fragment updated so the project compiles again and the screen behaves as it does now. The capacity bar, the manage-space entry with its red point and click handling, and the merged assets and settings list must work unchanged.

The fragment wires up three things. It sets a capacity drawable on the quota view and refreshes quota through `capacityBarPresenter`. It renders the manage-space entry from `spaceManageInfo`: title, red point, url and icon for logging and navigation. It observes two lists of `MiddleNode`, filters the settings list by the allowed node keys, merges it with the assets and hands the result to `settingsAdapter`. Every one of these calls now targets a member that has been renamed or reshaped in the dependencies, so the fragment is the piece left behind.

The cause is plain API drift. The presenter now exposes `getProgressDrawable()` and `refreshQuota()` in place of the old capacity-named methods. The space-manage info is reached through accessor functions: `getEntryTitle()`, `getUrl()`, `getEntryIcon()` and `getOperation()`. The operation's data-class copy parameter is now `clickTime`, not `lastClickTime`. `nodeKeys` is a top-level value in the operation package, not a member of `OperationNodes`, so the import changes too. The adapter takes its list through a `data` property. The observers' `onChanged(t: ArrayList<MiddleNode>?)` takes a nullable argument, so the `Observer` type argument must be `ArrayList<MiddleNode>?` for the override to match.

I adapt the call sites one for one and do not add wrappers or keep deprecated aliases in the dependencies. Related renames are being applied in the other callers, including the settings operation, the assets view holder and the about-me activity. A compatibility shim kept only for this fragment would leave two names for each concept. The edit should be mechanical, so I keep every condition exactly as it is. The title check still uses `isNullOrEmpty()` on a nullable result. The click listener still returns early when `getUrl()` is null or empty. The red point still needs `isVisible()` to be true and a non-empty title. The "from" parameter is still built by string concatenation, so a null icon still yields "na_about_me_null", as the existing comment says.

There are a few edge cases. The accessors return nullable values, so the safe-call chains on `spaceManageInfo` stay, and `?.let` on the title still skips rendering when the title is null. In the copy call only the parameter name changes; the value read from `PersonalConfig` under "manage_space_notice_key" with default 0 is untouched. The nullable observer type matters because LiveData can deliver null. `updateSettings` already handles null by leaving the settings list empty and still refreshing the merged list, and that must hold.

Nothing else in this file needs to change. I should still confirm that `nodeKeys` has the same contents as before, that `getProgressDrawable()` returns the same drawable the old method produced, and that assigning `data` on the adapter triggers the same refresh `setData` did. I infer these from the names and have not verified them.

Testing is mostly compilation, but a few behaviours are worth pinning down:
- an empty or null entry title hides `manage_space_layout`;
- a tap on the quota area with an empty url logs nothing and starts nothing;
- with a recycle entry, `RichMediaActivity` opens with the raw url;
- otherwise the url carries `from=na_about_me_<icon>`;
- settings nodes whose keys are not in `nodeKeys` are dropped;
- a null settings emission still leaves the adapter holding the assets list alone.